This file imports ActivityIntegrationPoint and NodeCustomisationDirectoryImpl from a com.fendetor.appyx package. The Appyx navigation library publishes those classes under com.bumble.appyx, so the imports do not resolve and the file fails to compile. The imports need to point at the library's real package.

The file imports ActivityIntegrationPoint from com.fendetor.appyx.core.integrationpoint and NodeCustomisationDirectoryImpl from com.fendetor.appyx.utils.customisations. The Appyx library ships these under com.bumble.appyx, so the fendetor prefix does not match any real package and compilation fails. The class names and sub-packages (core.integrationpoint, utils.customisations) already look right. Only the root namespace is wrong, so the fix is to change the prefix to com.bumble.appyx and leave the usages alone.

I could instead add some kind of alias or wrapper package to make the fendetor name resolve. That would hide the mismatch rather than fix it, and it would drift every time the library updates. Other files probably have the same wrong prefix, so I need to search the project for "com.fendetor.appyx" and correct each one. The check that matters is that the module compiles against the declared Appyx dependency and no fendetor references remain. I don't see anything here that needs a behavioural test.